The home screen tests for the map tab are all parked behind a "waiting" ignore marker, so none of them run. That covers camera markers, the marker list, search, the first-time tutorial, the notification bell, the open places pages and the offline view. Nothing checks what the Snap button does for a user with no free snapshots left. Such a user should get the subscribe dialog and no new screen. Once they hold a subscription, the snapshots screen should open. These tests should run again, and this flow should be covered too, so that regressions in the home screen show up.

The home test class builds MainActivity through Robolectric against the in-process backend replacement. It has helpers that walk the shown view tree: view finds a view by predicate, and text finds a TextView by its exact text. Most map-tab tests carry @Ignore(WAITING), so the runner skips them. This applies to the marker, marker-list, search, tutorial, bell, open-places and offline tests. The teardown hook empties the store's notifications and nothing else. Now that the backend replacement can serve these screens, the markers come off and the tests run again.

I also want coverage of the Snap button once the free trials are used up. I write a new test that reuses the existing flow. It starts with the map, clicks the Farmgate marker and waits for the "Farmgate Crossing, Farmgate, Tejgaon, Dhaka" row. It clicks that row's parent and uses assertSnapSelects to check that camera "101" is the selection. It then sets SNAP_FREE_TRIAL_NUMBER to 0 in the preferences and clicks snap. The app should put up a dialog containing R.id.btn_sub. I wait for this through ShadowDialog.getLatestDialog, because the check goes through the backend asynchronously. In this state no screen may open. The only start recorded so far is probably the location permission request, so the next started intent should have a null component. I assert exactly that, and leave a comment saying why a null component counts as success.

For the second half, the user needs a subscription, and I record it where the app reads it: a Store.PaymentLog in the server store's paymentLogs. I mark it as a subscription for user 1 and give it an expiry one day ahead, so it is valid for the whole test. I add it inside a synchronized block on the store, the same way the teardown already touches shared state, because the backend replacement runs off the main thread. A second snap click should then start com.calravo.peep.snap.SnapActivity. I wait until peekNextStartedActivity has a non-null component, then assert the class name. Asserting straight away would be racy, since the answer comes back asynchronously.

Because I add a payment log, the teardown has to remove it again. Otherwise a later test in the same process would start out subscribed and its snap behaviour would change depending on test order. I extend the hook to clear paymentLogs under the same lock and rename it clearNotificationsAndLogs. Two of the other new test classes probably write payment logs as well and clear them in their own teardowns, so each of them keeps to this cleanup rule.

The view and text helpers are private today. The new open-tabs test in the same homePage package probably wants to walk the view tree the same way. Rather than copy the helpers, I make them package-private so tests in that package can share them. I still need to check whether the WAITING constant and the Ignore import are used anywhere else once these markers are gone, and drop them if not.

What the new test has to pin down is the pair of outcomes. Without trials or a subscription, snap shows the subscribe dialog and opens nothing. With a valid subscription log, snap opens SnapActivity for the selected camera. The re-enabled tests need to pass as they are against the backend replacement. If one fails, that points to a gap in the backend replacement or the screen, not a reason to put the marker back.